The wallet list adapter stores its display mode as a nullable Integer. Every row-rendering branch has to guard it with a null check before comparing it to 2 or 4. The constructor that takes a list never sets the mode at all, so it stays null. This is fragile and noisy, and a future comparison written without the guard would crash when unboxing. The mode should always hold a definite value from construction onward, so a missing mode simply means the default plain list.

Right now `type` is a mutable `Integer` field. The `(Context, Integer)` constructor copies whatever it is given, possibly null. The `(Context, List<NmrWalletInfo>)` constructor never touches it, so it stays null. Because of that, every check in `getView` is written as `type != null && type == 4` or `type != null && type == 2`. This covers the income and expense colouring, the `getTr_jyjg()` icon switches, and the row-0 header choice between `llTop` and `llTopType4`. The guards work, but they exist only because the field can be null. Any new comparison written as a bare `type == 4` would throw on unboxing.

I want to make the field a `final int` and settle the value in each constructor. A null argument collapses to 0, and the list constructor sets 0 explicitly, which `final` requires anyway. I could instead keep the `Integer` and centralise the null check in a helper. That leaves the field nullable, and the helper becomes one more thing every caller has to remember. A primitive removes the whole class of problem, and the checks reduce to plain `type == 4` and `type == 2`. Behaviour should not change. Null already failed both comparisons, and 0 fails them too, so those callers still get the default rendering: no type-4 icons and both header blocks hidden at position 0. I should probably check that no caller relies on passing 0 to mean something special. Nothing in this adapter treats 0 specially.

A test should build the adapter through each constructor, including `(context, null)`, and render position 0 and a normal row. It should check that no exception is thrown, that `llTop` and `llTopType4` are both gone, and that the tvNumber colours match the non-type-4 paths. It should also check that types 2 and 4 still show their respective headers.